The exit screen's code is hard to follow because its names do not say what things do. The three image buttons are called ok_btn, cancel_btn and ig, but they act as play, exit and share controls. The method that opens the share sheet is called onBack, which reads like back-navigation. The two ad loaders are LoadAd and LoadAd2, which hides that one loads the banners and the other the interstitial. The main game screen has the same LoadAd2 name. Please rename these so each name matches its behaviour, with no change to what the app does.

Right now ExitAleart keeps three ImageView fields, ok_btn, cancel_btn and ig. They are bound in onCreate to R.id.txt1, R.id.txt2 and R.id.imagevig and all share the activity as click listener. In onClick, the R.id.imagevig case calls onBack(), and onBack builds an ACTION_SEND intent with type text/plain and a "Doodle Cricket Game" subject. So it shares the app and has nothing to do with going back. For the ads, onResume calls LoadAd() and then LoadAd2() before super.onResume(). LoadAd finds the banner_ad view and loads a banner request. LoadAd2 creates an InterstitialAd with admob_interstial_ad_unit and sets an AdListener. LoadAd2 is also called from an else branch around line 85.

None of this is broken. The problem is that the names mislead anyone reading the class. I want each name to say its role: play_btn and exit_btn for the txt1 and txt2 buttons, share_btn for imagevig, shareApp for the share method, LoadBanners for the banner loader and LoadInterstitial for the interstitial loader. I am taking play and exit from how the screen is used; I should confirm that against the onClick cases for txt1 and txt2 before settling. I will keep the view IDs and the layout name as they are. Renaming those would spread into the XML and possibly other screens, and the Java names are what actually confuse readers. I will also keep the existing capitalised method style, so LoadInterstitial sits next to the other loaders and I am not restyling the class in the same pass.

CrecketMain has its own private LoadAd2 that builds the same kind of interstitial, so it gets the same rename to LoadInterstitial, both at the declaration and at its onResume call. That keeps the two activities using one name for the same concept. Both methods are private, so nothing else can call them. onBack and shareApp are public, so I should search the project for any outside caller of onBack and update it, probably in the XML onClick attributes as well as Java.

Behaviour must stay identical. The order in onResume stays banners, then interstitial, then super.onResume(), and the else branch still loads the interstitial. I have no meaningful unit test for a pure rename. The checks are a clean compile and a manual pass on the exit screen: txt1 and txt2 still act as before, tapping imagevig still opens the share chooser with the same subject, and banners and the interstitial still load on resume.